InvitedPeopleAdapter still wires its observables through the old `subscriptions` helper. Other adapters in the codebase are moving to the base adapter's lifecycle-aware subscription mechanism. This one should follow the same pattern so its row updates and per-row change notifications are managed consistently across adapters.

Right now the constructor subscribes `itemsObservable` to `updateRows` through `subscriptions.subscribe`. `notifyRowChangedFor` does the same for the state-change and highlight observables: it finds the row whose person id matches and notifies it with a payload. Sibling adapters such as the share-apps adapter and the feed adapters are switching to `lifecycleDispatcher.subscribeAction` from the base adapter. Leaving this adapter on the old helper would make it the odd one out, and it might break if `subscriptions` is being retired.

The swap is mechanical. The same observables and the same callbacks are used, so `updateRows` and the position search with its payloads keep their behaviour. The base class probably needs to expose `lifecycleDispatcher` with a `subscribeAction(Observable, Action1)` signature, and I still need to confirm that. I should also check that it ties into the adapter's teardown the way `subscriptions` did, so the callbacks on `mainHandler` do not outlive the adapter. A test should check three things: that emissions still reach `updateRows`, that state and highlight emissions still trigger the right payload notification for a matching person id, and that ids not in the list are ignored.